Every analytics report currently writes its full body, including IMEI, CUID and SIM identifiers, to the system log under the "Post" tag, even in release builds. Device identifiers shouldn't leak into logcat. Report bodies should only appear in the log when the engine's debug switch is on.

Right now NdProtocol.getBody builds the payload and, whenever it is non-empty, calls Log.e("Post", body) unconditionally. So every encode of a report, such as NdStartupAction, dumps identifiers to logcat at error level, whatever the debug setting. The fix is to send this through LogUtil.debug with the same tag. LogUtil probably already checks the engine's debug flag, and that keeps the on/off decision in one place instead of adding another check in NdProtocol. I still need to confirm that LogUtil.debug really does nothing when debug is off. Once this call is gone, the android.util.Log import in NdProtocol may be unused, and I should check that too.

The test sets a versionName, calls Analytics.init on the Robolectric application without turning debug on, and encodes a startup action. It then asserts that ShadowLog holds no entries for the "Post" tag. The test relies on debug being off by default after init.